The layout-transition end listener, like the other preview callbacks, is typed against an unclear short-named interface, yl.a, in place of Kotlin's standard zero-argument function type. Lambdas and helpers built as standard Kotlin functions should be passable directly, and the code should read clearly.

Today TransitionEndListener stores a yl.a callback and, in endTransition, invokes it if it is non-null. The layout-change arguments are ignored, and a null callback does nothing. The problem is only the type. yl.a is an unclear name, and the callback actions alongside it (ExifHideAction, CloseAction, PreviewDeleteAction and others) are moving to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. If this listener kept yl.a, it could no longer accept those objects.

I will retype the field, the constructor parameter and the local to Function0, and leave the null check and invoke call as they are. Adding an adapter that wraps one type in the other would keep both types alive and gain nothing. The callers that construct this listener probably need a look, so that each passes a Function0. A test should check two things: invoke runs exactly once per endTransition with a real Function0, and a null callback does nothing.